The mall search results list in YogiMallListSearchActivity keeps requesting more pages when the last page happens to hold exactly 10 items. It should stop paging once all of the reported total has been loaded, to avoid pointless extra requests and empty loads at the end.

Right now `onLoadMore` becomes true only when `data.list.size < 10`. The check after that cannot do anything. It tests `data.pagination.total == 0`, and inside that branch it tests `total == 10`, so its body never runs. The result is that a final page with exactly 10 items, such as a total of 20 or 30, leaves `onLoadMore` false. The scroll listener then asks for another page that comes back empty. The nested check was probably meant to catch this case but was written wrong.

I'll replace it with a check against the real count. If `productList?.size ?: 0` is at least `pagination.total`, I set `onLoadMore` to true. A total of 0 is covered too, because any size is at least 0. The short-page rule stays as a fallback. I'm comparing against the accumulated list and not the page size, because that way page alignment doesn't matter. This assumes `productList` already holds the new page at this point, which should be checked, and that it holds nothing besides products. A test should load exactly 20 items in two pages and confirm no third request is made. It should also confirm that a total of 0 stops paging.